Several of the app's test classes each carry their own copy of the same helpers for opening the main page on a tab and waiting for a toast. The shell tests should use one shared set instead, so fixes to these helpers apply everywhere and tests stay consistent.

AppShellTest currently defines a private openMain(int tab), which builds ReaderMainPage through Robolectric with the "clickRadioButtonId" extra and calls setup(). It also defines a private waitForToast(text), which polls waitUntil until ShadowToast's latest text equals the expected string. The book city test classes keep their own near-identical copies, along with layout() and top(). I am moving these into AppTestCase. There, openMain becomes protected and also stores the activity in a main field, so helpers like top() and back() can use it. Once the base class has a protected openMain(int), the private copy in AppShellTest must go: Java rejects an override that weakens access, so it would not compile.

waitForToast probably moves to the base class too, with the same polling behaviour. That still needs checking, because every existing call in AppShellTest has to resolve to it. The content() and login helpers stay local, since only this class uses them. Tests such as BookCityBookDetailsTest now extend a DataListTestCase built on the shared base. The shell tests' assertions should pass unchanged: the same tab opens and the same toast text is awaited.